VoiceStreamCommitResponse's serializer still builds one of its nullable child serializers by calling kotlinx's builtin nullable helper on its int serializer. The other nullable fields go through the project's shared nullable wrapper. All nullable child serializers should be built the same way, so this last one should match too.

In childSerializers, serializers 3, 4, 5 and 7 already come from ChatContentWriter.asNullableSerializer. Only serializer6 still uses BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). That one call is the only reason this file still imports BuiltinSerializersKt and IntSerializer. The sibling classes such as ChatSearchMetadata, CloudStatus and VoiceStreamCommitError are moving their nullable entries to asNullableSerializer. They also swap the inner kotlinx serializer for a project-side one, which is IntCodec in this file. I'll do the same here and drop both imports.

Index order matters. The comment says only isEmpty uses a non-nullable codec, at index 5, so I must not touch the position or nullability of any entry. I also need to confirm that IntCodec.INSTANCE resolves from this file's package, and that it writes and reads ints exactly as IntSerializer does. A test should round-trip a response with the int field set and with it null, and check that the descriptor kinds and the array order stay the same.